The private helper that applies the trowel's material after a block placement is named as if it only handled client prediction. The server's placement event also calls it, so the name misleads readers. It should be named for what it does on both sides.

In TrowelEvents the server-side placement path returns early in some cases and otherwise calls applyPredictedMaterial with the player, the snapshot's position and state, and a carrier state. The client hook calls the same method, but only when player.level().isClientSide(). The Javadoc already says the helper is shared by the server and the client prediction, and that both run the same steps so, with matching sequence state, the client picks the same material slot. So "Predicted" in the name is wrong for the server call. Someone reading the server handler could think it runs prediction logic, or that the server has its own separate path.

I'll rename it to applyMaterial and update both call sites. The public client entry point and its isClientSide guard keep their behaviour. Only the private method's name changes: the arguments and the body stay as they are. Because it is private, nothing outside this class can reference it, so no other file needs editing. This is a pure rename, so there is nothing new for a test to pin down. Existing tests of server and client material selection should pass unchanged.